When a course's Buy button opens the Razorpay checkout, the result is not really handled. A failed payment only shows a toast, and a successful one is only logged. Failed payments should be recorded and explained to the user, and successful ones confirmed, as on other purchase screens.

Today `CourseDetailFragment.startPayment` casts its host activity to `CommonListener`. It calls the five-argument `startPayment` with the activity and a double amount in paise. The Razorpay callbacks, however, arrive on `CoursePaymentActivity`. There, `onPaymentSuccess` only writes a Timber line and `onPaymentError` only writes a Timber line and toasts `transaction_failed`. So the object that handles the result holds no state from the object that opened the checkout. Nothing is reported, and no failed dialog appears.

I will give `CoursePaymentActivity` its own `startPayment(itemId, itemType, title, int amount)`. It creates the payment helper and keeps it, and both callbacks delegate to that same helper. The fragment then casts to `CoursePaymentActivity` and passes an int amount. Keeping `CommonListener` would leave the start and the result on different objects.

`TeachersActivity` and `GoogleDriveCourseActivity` also open checkouts, so they must extend `CoursePaymentActivity` and use the new signature. Every activity that hosts this fragment must be a `CoursePaymentActivity`, or the cast fails. `ExampurStyleCourseActivity` and the other hosts still need a look.

The `courseDetail` test should pin the new behaviour down. After Buy returns unpaid, the test expects a new lead with reason "Payment Gateway Error", a `PaymentFailedDialog`, and the "Transaction Failed" toast. It should then call `onPaymentSuccess` and expect the "Transaction Successful" toast.